Every singleton class in our database layer keeps its shared object in a static field called orderInfoDao. The name is clearly carried over from some order-info class and misleads anyone reading AudioDao, HomeDao and the rest. The field should have a neutral, self-explanatory name, with no change in behaviour.

In AudioDao, getInstance is a synchronized static method that creates the object on first call and returns it afterwards. The one shared object sits in a private static field named orderInfoDao, even though the class handles audio records. HomeDao, AirDao, FansDao, BranDao, TypeBranDao, BranModelDao, ProjectorDao, DataBaseUtils and the two double-checked utils classes use the same name. I'm renaming the field to instance in each class, which is the usual name for a singleton holder. I'm not moving to a shared base class or an enum singleton, because that would change construction and the public constructors.

The field is private, so nothing outside each class can refer to it. Only its declaration and getInstance need to change. The volatile modifier in the double-checked classes stays, along with both null checks. The instance fields such as orderInfoOpenHelper and orderBeanList are outside this rename. Because behaviour stays the same, a compile plus a check that repeated getInstance calls return the same object is enough.